Several imports in this file point at packages that don't hold these types: Intrinsics, Function2 and Lambda from the Kotlin standard library, and Composer, ComposerImpl and State from Compose runtime. The file doesn't resolve against the real libraries. It should compile against the standard Kotlin and Compose packages.

Right now the file pulls Intrinsics from app.agent.ui, Function2 from functions, Lambda from internal, and Composer, ComposerImpl and State from a bare runtime package. Those are not where the types live. Kotlin keeps them under kotlin.jvm.internal and kotlin.jvm.functions, and Compose keeps its runtime types under androidx.compose.runtime. Unit already comes from kotlin.Unit, so I leave it alone. The cause is just wrong package paths. The code that uses these types doesn't need to change, so the simplest fix is to correct the import lines and keep the body as it is. I'm not adding shims or aliases, because that would keep the wrong packages around.

Other files have the same problem and need the same correction. Some of them also call composer members by unclear short names instead of getSkipping and skipToGroupEnd. I still need to check whether this file's body calls any such members and, if so, rename them too. StateCollectors, AppHelpers and the other remaining imports also need a check. The test that matters is that the file compiles and links against the real Kotlin and Compose artifacts.